The compressed RTF body property (PR_RTF_COMPRESSED, tag 0x10090102) is written across the MAPI and MSG storage code as a bare literal, 269025538L, and once as the hex form 0x10090102L. A reader cannot tell what the number means, the two spellings hide that they are the same tag, and a typo in any copy would silently break RTF body handling. Every place that reads, writes, checks or removes this property should refer to it by its MAPI name. Saving, copying and loading messages must behave exactly as before.

In StorageEngine the RTF property tag appears as the raw number 269025538L in several places. When the root properties are written, a non-null RTF entry causes 236912651L to be written with a value of 1. Otherwise normalizeMessageProperties runs, and any RTF property it produces is written by id. The node-level write path makes the same null check. normalizeMessageProperties itself checks for the tag, adds it as a CompressedTextProperty built from the plain body when it is missing, and in the other branch derives it from 268435486L. None of these uses says which property it means. Elsewhere MsgStorage has to add an inline comment just to label the number, and MapiPropertyWriter writes it as 0x10090102L. These are the same value, but nothing shows that.

The fix is to use a named constant, MapiPropertyTag.PR_RTF_COMPRESSED, at every use of this tag. That covers StorageEngine, CompressedTextProperty's constructor, MapiObjectProperty, MapiPropertyHelper's copy filter, the body setters in MapiMessageItemBase and MapiMessage, MsgStorage's read and write paths, and the in-sync check in MapiPropertyWriter. Adding a comment next to each literal would be the lighter option, and MsgStorage already does that twice. But comments can drift from the value, and they do nothing to stop a mistyped number. A single definition does both jobs. I also considered replacing 236912651L and 268435486L and 269680898L in the same pass. I am keeping the scope to this one tag so the change stays easy to review. The others can follow the same pattern later.

The main point of care is the constant's type and value. It has to be a long equal to 0x10090102, which is 269025538. The call sites pass it to get_Item, containsKey, add, remove and writePropertyById. They also compare it with == against getTag() and getPropertyTag(). If the constant were an int, or declared with a different value, overload resolution or those comparisons could change without any visible error. I need to confirm MapiPropertyTag declares it as a long, and add it there if it is not there yet. The MsgStorage comment that labelled the literal becomes unnecessary once the name appears in the code.

Behaviour should not change anywhere. The branches in StorageEngine keep the same conditions and the same writes: the in-sync flag when RTF is present, and the fallback that builds RTF from the plain body or from 268435486L. The only difference is how the tag is spelled. I'll search the project for any remaining 269025538L or 0x10090102L so no copy is missed. A leftover literal would still work, but it would defeat the point of the change.

For tests, I would pin the constant's value to 269025538L so a later edit cannot shift it unnoticed. I would also run a round trip: save a message that has only a plain-text body and check that a compressed RTF property and the in-sync flag get written. Then save one that already has RTF and check that the in-sync value of 1 is written. Loading an MSG with RTF should still decompress the body as before.